The generated activity classes still contain a pre-API-5 workaround: an onKeyDown override that sends the back key to onBackPressed. The app targets newer platforms, so this is dead weight. It should go, leaving back-key behaviour to the framework and the class simpler.

CollectSearchActivity_ overrides onKeyDown. When SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is zero, it calls onBackPressed itself. In every case it then returns super.onKeyDown. On API 5 and up the condition is always false, so the override only defers to super. Removing it changes nothing on those versions, and the framework already calls onBackPressed there. The override is the only user of KeyEvent and SdkVersionHelper in this file, so both imports go with it. The setContentView overrides that notify onViewChangedNotifier_ stay as they are.

The same cleanup applies to LocateActivity_ and probably to other generated activities. I should check the project's minSdkVersion to confirm nothing below API 5 is supported. A test should pin down that pressing back in the search activity still finishes it exactly once.